The post-on-wall screen already has an end-to-end test for text posts with hashtags, but nothing covers attaching a photo. Picking an image from the gallery, granting storage permission, uploading it to the media store and publishing the post with that image are all unverified. A regression anywhere in that chain would go unnoticed. I want an end-to-end test against the local test server. It should prove that a gallery photo chosen in the media picker is uploaded under the member's folder and attached to the published post, and that the uploaded file really reaches the store.

The existing tests drive the activity through the `open()` helper, fill `newPostText`, press post and then query the API as `member` to check the hashtag feed. That covers text only. The photo path has more moving parts. Tapping `addMedia` opens a dialog listing media sources. Choosing the gallery asks for a runtime permission, then launches an `ACTION_PICK` activity for a result. After that, posting has to upload the file before the post itself is created. None of this is tested today, and the upload step is the piece most likely to break quietly.

I'll drive the real UI rather than calling an internal "attach this file" method. The point is to cover the picker flow as the user sees it. In Robolectric the dialog's list isn't reachable by id, so I'll walk the decor view of `ShadowDialog.getLatestDialog()` with a small recursive helper that returns the first `ListView`. Then I click the gallery entry. I'm assuming it sits at position 2 in the source list, which I need to confirm against the dialog's adapter. The main looper has to be idled after the click and after the item selection so the dialog and the permission request actually run.

The system's side gets simulated through `ShadowActivity`. I read the last requested permissions and answer with an int array of zeros, which means every permission is granted, via `onRequestPermissionsResult`. Then I take the next started activity for result, assert it is `Intent.ACTION_PICK`, and feed back `RESULT_OK` with a `file://` Uri pointing at a real temp JPEG. I'll write that JPEG with `ImageIO` from a small `BufferedImage`, so the app gets decodable bytes and not an empty file. That matters if the upload path reads dimensions or recompresses the image.

Posting is asynchronous, so I'll reuse `AppDriver.waitFor(activity::isFinishing, ...)` with a generous timeout, then check that the result code is `RESULT_POSTED`. For the content, I'll parse the `tack` hashtag feed with Gson instead of using substring matching. The images array and its `file_url` are nested, and I want to assert the exact shape: the `horseriders-media` S3 host, a `u` plus digits folder for the user, then a hex-and-dash unique prefix, an underscore and the original temp file name. That pins the naming scheme without depending on the random part.

The URL alone doesn't prove the bytes went anywhere. So I'll also fetch the stored object from the test server by rewriting the S3 host into a `/horseriders-media/` path, and expect a response mentioning `"md5"`. This probably needs the test server to emulate the bucket: accept the app's upload and expose stored objects with metadata at that path. Those changes sit outside this test class, and I need to check they exist before this test can pass. The app's upload code may also need a way to be pointed at the local server in tests.

Edge cases to keep in mind: the permission array could ask for more than one permission, so I size the grant array from the request instead of hardcoding it. The temp file name is random, so the regex uses `photo.getName()` directly. The feed lookup takes element 0, which works because this hashtag is unique to the test.